The callback that handles audio extraction for the music settings dialog no longer builds. MusicSetFragment now sits in a different package. StateData and ToastUtil expose different member names than the callback calls. Extracting audio from a video must still add the track to the local music list, hide the loading indicator, and show a failure toast on error.

Today the callback lives in app.editor2 and refers to MusicSetFragment with no import, as if it were in the same package. That class now lives in the editor package, which probably explains why sibling helpers in app.editor2 (the holders, the seek listener, the music info loader) also need an import of editor.MusicSetFragment. The callback also calls isSuccess() and isError() as methods on StateData, and ToastUtil.hideLoading and ToastUtil.toast. Those names need checking against the current APIs. The fix I'm making reads isSuccess and isError as properties and calls dismissLoading and showToast.

I only update references and leave the control flow alone. On success, loading is hidden even when the file is null. On error, loading is hidden and "提取音频失败" is shown. Any other state keeps loading visible. A test should check that a success with a file calls addLocalMusic with the file's name and path. It should also check that a success with a null file only dismisses loading, and that an error dismisses loading and shows the toast.